The chat tests reach the chat tab by building HomeActivity directly with a hand-made intent and forcing the view pager to the chat position. A user never gets there that way. They start the app with a saved login and tap the chat tab. Opening a room also needs each test to dig through fragments itself. The chat test helpers should let a test start the app as a given member, land on the chat tab by tapping it, find the chat list, and open a room by tapping the partner's name. That way the tests exercise the real user path.

Right now ChatListTest carries its own static chatTab() and chatList(). chatTab() builds a HomeActivity intent with an empty DEEP_LINK extra and SplashActivity-like flags, runs Robolectric.buildActivity(...).setup(), and calls mViewPager.setCurrentItem(TAB_POSITION_CHAT). chatList() scans the fragment manager for a HomeHellotalkFragment that has a view. Signing in is a separate ChatTestSupport.signIn call. This skips the app's real start and the tab tap, so a bug in either would not be caught. It also means any other chat test has to copy the helpers.

I want these helpers in ChatTestSupport so every chat test shares them. chatTab(memberIdx) signs in, goes through TestHost.launchHome(), and taps R.id.action_chat with TestHost.tapTab, the way a user would. I keep the fragment scan for chatList, but it returns null until the fragment's view exists, so callers have to poll. For openRoom I wait with TestHost.waitFor until the list exists and a TextView shows the partner's nick. If it never shows up, I throw an AssertionError that includes what is actually shown, since a bare timeout is hard to debug. Then I tap through with TestHost.tapTextTo, which climbs to the nearest clickable parent and starts the activity it opens, typed as HellotalkConversationActivity. I'm not calling performClick on the row by hand.

ChatListTest then drops its local helpers and the now-unused Robolectric, Intent and RecyclerView imports. TestHost gains tapTextTo and tapText. The test should pin down three things: after launch and the tab tap, the list shows the partner, the last message and the unread count; the empty-state buttons stay hidden when rooms exist; and tapping the nick opens the conversation.